SearchPresenter no longer matches AisoResultViewModel. The view model now exposes the AI search state under different names, so the presenter's references to the old show-state getter and the current-query field are stale. The presenter needs to read the same state and carry the same query fields as before. That keeps the empty-query check in the AI tab and the follow-up query submission working.

SearchPresenter reads two things from aisoResultViewModel. In clickSearch, when the AI tab is showing and the query text is empty or blank, it reads the stage via getShowState() and logs it. When it builds an AiSoQueryWord for submission, it copies preprocessed, chatReq, useModelCode and hotelOrderRelated from the currentQuery field. The view model now names these getSearchStage() and leftState, so the presenter has to point at those. I'm treating this as a rename only, with the values and types unchanged. I still need to confirm in AisoResultViewModel that leftState is an AiSoQueryWord with the same fields.

The fix is to swap each reference in place. I won't add a compatibility accessor to the view model, because that would leave two names for one piece of state. The second currentQuery access, for hotelOrderRelated, could go through the local currentQueryWord, but I'll keep it pointing at leftState so the result matches the other copied fields.

The nearby comment says the empty-query path returns only while the show state is below 9 and submits normally at 9 or above. A test should pin that threshold using the renamed stage. It should also check that a follow-up AiSoQueryWord inherits preprocessed, chatReq, useModelCode and hotelOrderRelated from leftState.